List rows register their items with a dedicated object whose only job is to report "no content type" (null) for every index, while the project already needs a general int-to-null function. Every row should use that one shared function, so there is a single definition and no near-duplicate to maintain.

Today the two `HomeRows` builders pass `NullContentType.INSTANCE` as the third argument of `addChildInternal`, which is the content-type function. Other call sites do the same: `ItemBuilder` construction in several row classes, the `keyFactory` local in `ComponentScope`, and the defaults path in `addChildWithDefaults`. As far as I can tell, that object just maps any index to null. I will point all of them at the shared `OpFunction.INT_TO_NULL`, rather than keeping `NullContentType` and delegating to it, so the duplicate can go away once nothing refers to it.

Behaviour must not change. Every index still has to yield null as its content type, and the item counts (`items.size`, `artworks.size`) stay the same. Lazy-list code may compare content-type functions or their results across items. Because of that, I will switch every site together rather than mixing the two objects. The comment in `addChildWithDefaults` also names the constant, so it needs updating. Any remaining references to `NullContentType` in files I haven't touched still need a search before I remove it.

A test should build a row and confirm two things: the registered content-type function returns null for several indices, and the child count equals the input size.